The fixed list player still shows a "全屏" full-screen button in its top-right corner, and its own event codes start at 30, which is tied to that feature. We no longer want full screen in this list view: it should offer the cover, tap to play or pause, the lock, the VIP cover and the ad, and its own codes should be 31 to 33. The player's tests need to match, so they check the lock, the corner radius and the danmaku without expecting any full-screen behaviour or code 30, and they should keep running on Robolectric.

Today FixdPlayView builds an mFull button next to mLock, and its click enters or leaves full screen. The class comment describes a lock and a full-screen button and gives the view's own codes as 30 to 33. The test tapLockFullScreenRadius clicks mFull twice and checks isFullScreen. The playback test expects codes to contain 30 along with 6, 16 and 10. Once the button is gone, the test no longer compiles and the expectation about 30 fails, so I drop both. The test becomes tapLockRadius: it taps, locks, checks the paused state (4) and then the outline radius of 20. The codes check keeps 6, 16 and 10.

I could keep full screen and only hide the button. The point, though, is that the list view stops offering the feature at all, so removing the field, the listener and the code is cleaner than leaving dead wiring. The other player views and the module keep their own full-screen handling, and I don't touch those here.

Two things in the test harness need attention as well. The view helper passes null as the player factory when ijk is false. It probably relied on the manager falling back to a default core. The module test already asserts that the configured factory is an ExoMediaPlayerFactory, and FullPlayViewTest is getting an explicit Exo config. So I set ExoMediaPlayerFactory.create() explicitly here too rather than depend on a null fallback. The second thing is reading the play state. The other tests are moving from getCurrentPlayState to the mPlayState field. PlayerCoreTest reads that field directly. This test is probably in a package where the field is not accessible, so I read it through ReflectionHelpers.getField in a small state helper. Both await and the lock assertion go through that helper so that they agree.

The danmaku part also changes. The test adds the danmaku with the second argument false and treats the child as a plain View. It keeps only the movement check: the translationX must shrink after three seconds of idle time. The text and background checks now live in the module test. It finds the "hi" view by text and asserts that the view has a background. That check no longer depends on the child being a TextView.

Edge cases: the await loop still polls up to 2000 times with 5 ms sleeps and idles the main looper in between, so slow preparation on either core is still covered. The ijk variant of the view is untouched. The tests should pin down that the lock pauses the view (state 4) and that the outline radius stays 20. Playback should still emit 6, 16 and 10 and advance to item v1. prev twice should return to v0. The danmaku should still scroll left. I should also check that nothing else in the project still refers to mFull or expects code 30 from this view, for example listener handling in the module.